AppUtils.runInScope throws UnsupportedOperationException today, so any drag handled by a DragGestureHandler would crash instead of running its drag block. It should run the handler's block in the given pointer scope and return its result, so drag gestures behave normally.

Right now runInScope ignores its arguments and throws, with a comment marking it an orphan of DragGestureHandler.invoke. The block it receives is a suspend block whose receiver is the pointer scope, compiled in continuation-passing form. That makes it a two-argument function: the scope first, then the continuation. So the fix is to cast block to Function2 and invoke it with scope and continuation. Whatever it returns, including a suspension marker, passes back to the caller unchanged. I'm not wrapping it in a coroutine builder or resuming the continuation myself, because the caller already follows the continuation-passing convention and expects the raw return.

The cast is unchecked, so I suppress that warning. A block of the wrong arity would fail with ClassCastException, and that's acceptable for an internal contract. I'll reword the comments to say the block runs as a suspend block of the scope, and that DragGestureHandler.invoke calls this helper even though nothing constructs that handler yet. The sibling stubs in other files get the same treatment. A test should check that a Function2 block receives exactly the scope and continuation, and that its return value comes back unchanged.